Tablet screens that open as modals or embedded views each keep track of themselves through a different DeviceUtils hook, such as tracking, sessions, orientation locks, scale and open/close. This co-requisite classes screen gates its hook on tracking settings rather than on being a tablet modal. One shared, balanced count of active modal screens is wanted, so the bookkeeping stays consistent and each open is matched by a close.

Right now, in onCreate, this screen calls DeviceUtils.getTracker().startTracking() when DeviceUtils.isTrackingEnabled and hasTrackingExtra hold. In onDestroy it calls endTracking() under the same test. Other screens do the same job through their own pairs: getSession().enter/exit, lockOrientation/unlockOrientation, applyScale/restoreScale, open/close on modal managers, and onModalCreated/onModalDestroyed. I am moving all of them onto DeviceUtils.getInstance().increaseActiveCount() and decreaseActiveCount(). For this screen I also change the guard to DeviceUtils.isTablet(this) && isModalIntent, which matches EnrollmentSearchScreen, DirectoryDetailScreen and SwapScreen.

Each increment has to pair with a decrement, so the onCreate and onDestroy conditions must stay the same. onCreate checks the local intent and onDestroy checks getIntent(). Those are probably the same object, but I should confirm. The header call becomes setHeaderButtonsVisible(false, true, false). That probably follows a rename in the base screen, which still needs a look. A test should check that opening and then destroying a modal on a tablet leaves the count where it started, and that on a phone, or without a modal intent, the count never changes.